The output-path setting screen saves its four folder choices (cut, screenshot, merged music, merged video) under preference keys written as bare string literals. Other screens look those paths up by the same names. So one typo or rename silently loses a saved folder. The keys should be defined once and shared, so writers and readers cannot drift apart.

In SettingOutPathActivity, the switch over the selected output type writes path plus File.separator into SharepreferenceManager. Each case uses its own literal key: "sharepreference_cut", "sharepreference_printscreen", "sharepreference_mergemusic" and "sharepreference_mergevideo". Code that later reads these folders probably repeats the same strings by hand. A mismatch would not fail loudly. The reader would just get a default or empty value. The same pattern shows up elsewhere: the "selectfilepath000" intent extra, the "mergemusicFlag" extra, the 1312 message code and the 1500 ms play-button hide delay.

I'll point these writes at named constants in the shared MyContacts class in com.dorvatec.commom and import it here. That is better than a per-activity private constant, because the keys cross activity boundaries. The constant values have to equal the current literals. If they differ, paths users have already saved will stop resolving. The trailing separator stays as it is. Every reader of these keys still needs checking so it uses the same constants. A test should write each key through this screen and read it back through the consumer, expecting the same path with its trailing separator.